The permission helpers in HomeFragment, and in the other screens that ask for location, camera, phone or storage access, call an unclear helper, b_2, with one-letter methods, c and e. Nobody reading the code can tell what those calls check. The permission checks should read clearly and call the PermissionsDispatcher utilities directly. Every screen should keep its current behaviour: proceed at once when access is already held, and otherwise act only on a granted result for its own request code.

Right now HomeFragment's requestCallPhonePermission and requestLocationPermission both call b_2.c(activity, *perms) to decide whether to go ahead directly (callPhoneWithPermission or retryLocation) or to call requestPermissions with CALL_PHONE_REQUEST_CODE or LOCATION_REQUEST_CODE. onPermissionsResult routes on the request code and calls b_2.e(*grantResults) before doing the matching action. From how c and e are used, c probably means "already holds these permissions" and e probably means "every result is a grant". That matches PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. So I'll import PermissionUtils in place of df.b_2 and make a one-to-one swap with the same arguments and the same spread operator. The surrounding control flow stays the same.

I could write a local wrapper with a clearer name, but that only adds another layer. Calling the library utility directly keeps the intent obvious. The same pattern appears in DeliveryHomeFragment, AddressesListActivity, AskForInvoiceFragment, IxnoRioFragment, ReferenceNumberFragment and the receipt fragments, so all of them get the same swap. I still need to search for any other users of b_2, and for comments that still name b_2.c or b_2.e, like the ones in IxnoRioFragment and ReferenceNumberFragment. One edge case needs a look: an empty grantResults array, which can come back when a request is cancelled. verifyPermissions should treat it as not granted, the same as before. A test should pin down that a granted result calls the action, a denied or empty result does not, and a mismatched request code is ignored.